On the 宜忌 query screen, picking the start or end date goes through a date picker that belongs only to the almanac module, even though the app already has a shared date picker dialog for choosing a day. The two behave separately, so date choosing is not consistent across the app, and there is more code to maintain. The query screen should use the shared picker for both dates. Choosing a date should update the start or end date in place, refresh the date labels, and run the query again, just as it does today.

Today AlmanacYiJiQueryActivity builds two YiJiDatePicker objects, one for the start and one for the end. The activity implements YiJiDatePicker.Listener, and its onDatePicked(Calendar) ignores the argument and just calls showDates() and query(). This implies that the picker writes the choice into startDate or endDate itself. Meanwhile the shared path in app.view.date and app.almanac.core.widget.picker is being reshaped. DateSelector becomes just the holder of the Listener interface, with onDateSelected(CalendarDay). CalendarDetailLauncher now opens the DatePickerDialog itself through show(activity, calendar). It remembers that Calendar as target, writes the chosen year, month and day into it, and hands a CalendarDay to the listener. That matches what this screen needs, so the local picker has no reason to stay here.

My plan is to make the activity implement DateSelector.Listener and keep one CalendarDetailLauncher with its listener set to the activity. I keep the startDatePicker and endDatePicker field names and point both at the same instance. That way YiJiQueryClickListener and YiJiSecondaryClickListener keep compiling against the same fields. Those two classes probably need to call show(activity, startDate) or show(activity, endDate), and I still need to check what they call today. Sharing one launcher works because only one dialog is open at a time, and show() resets target on every opening. The end dialog therefore cannot write into startDate. I use show() and not open(), because open() now reads day.calendar with no null fallback.

Some edge cases matter. The launcher's onDateSet no longer checks for a null listener, so the listener must be set before any click can open a dialog. It is set in onCreate, next to where the fields are created. The launcher does not check whether the start date comes after the end date. This behaviour stays in line with what the activity does now: onDateSelected ignores the CalendarDay and simply refreshes. Other users of YiJiDatePicker, if there are any, still need a look before that class can go.

A test should open the start picker and choose a date, then check that startDate changes, endDate does not, and the labels and results refresh. It should then repeat this with the end picker, using the same shared instance. That confirms the target switches correctly between the two openings.